When cached outgoing messages are checked for timeouts, each message's age is measured from a time the receiver assigns to it, not from when the message was actually created. Undelivered messages should be judged by their real send time so that stale ones are detected correctly.

In CheckMsgInCacheReceiver, each cached entry is deserialized into a MessageModel via GsonUtil. The loop then overwrites the model's time with msgTime and computes the delay from model.getTime() to the current date string using DateUtil.get2TimeDelay. The overwrite discards the timestamp carried in the message body. So the delay reflects whatever msgTime holds at this point, not the message's own age. I need to check where msgTime is set before this, since its origin is unclear.

The fix is to stop overwriting the model's time and read it instead. I'll assign msgTime from model.getTime() and pass msgTime to get2TimeDelay. Keeping msgTime lets any later use in the loop see the real send time, which probably matters if it is logged or compared further down. One edge case: a body with no time field leaves getTime() null or empty, and get2TimeDelay may not handle that, so I need to check. A test should cache a message with an old timestamp and confirm the computed delay matches its age.